When building the client modifier state for a key event, the caps-lock bit doesn't always match what the debug trace reports for caps. The debug line prints `capsFlag ^ modState[2]`, but the modifiers actually sent are built from a fresh state query. Caps handling should use the same caps value that is logged, so the trace can be trusted and caps behaves consistently within one event.

In this branch, `buildModifiers` gets shift and control from the event and altGr from `altGrDown`. Its caps argument is computed as `this.isStateFlagSet() ^ this.modState[2]`. The debug print just before it logs `caps=` as `capsFlag ^ this.modState[2]`. So the value we trace and the value we send come from two different sources. `capsFlag` is probably read from `isStateFlagSet()` earlier in the method. If so, calling the method again is redundant at best. At worst it gives a different answer if the state changes in between, and then the logged caps would be wrong.

The fix is to pass `capsFlag ^ this.modState[2]` directly. That way the caps bit is computed once per event and the trace describes exactly what was built. I still need to check where `capsFlag` is assigned and confirm it holds the same meaning as `isStateFlagSet()`, not some adjusted value.

A test should pin down two things for a key event that reaches this branch. With the same caps state, the resulting `clientMods` caps bit should equal `capsFlag ^ modState[2]`. This should hold both when `modState[2]` is set and when it is cleared.